Coroutine scopes across the codebase are built through a project-local wrapper, CoroutineScopeFactory, which offers two differently named entry points, create and createScope, for the same job. Scope construction should go straight through the standard kotlinx.coroutines CoroutineScope builder everywhere, so there is one consistent, well-known way to build a scope.

In MeetingManager, the Teams-mode path of meeting creation builds a scope with CoroutineScopeFactory.create from the ContactsRepository's executionContext. It then hands that scope to CoroutineLauncher.launch along with two nulls, the CreateTeamsMeetingCoroutine, and the mask 3. Other classes call create or createScope on the same wrapper, and the two names suggest a difference in behaviour that is probably not there. The call sites can go straight to CoroutineScopeKt.CoroutineScope(context) instead. I will not unify on one of the wrapper's methods, because that keeps the indirection.

Here I only swap the builder and add the kotlinx.coroutines import. The launcher call, its arguments, the log line and the isTeamsMode guard stay as they are. Other call sites need the same change, and once their imports drop, any remaining users of the wrapper still need a look. A test should confirm that in Teams mode the coroutine still launches on a scope whose context is the repository's executionContext, and that the callback still fires.